SignInActivity no longer compiles. Shared helpers it depends on were moved or renamed elsewhere in the codebase. The URL builder now lives under the http package with a shorter build method, and the network check on PhoneInfoUser is now called isNetworkConnected. The sign-in screen must compile and behave exactly as before against the current helper APIs. It should still load the task and sign configs, still attach its lists, and still show the network-error toast and stop loading when offline.

SignInActivity builds its request URLs for CommonData.COINS_TASK_CONFIG_URL and CommonData.COINS_SIGN_CONFIG_URL through UrlBuilder.buildUrl, using the params from PointsApi.getRequestParams. It imports UrlBuilder from the net.request package. In its setup path it also calls PhoneInfoUser.isNetworkAvailable, and that call comes after the adapters are attached. The helper layer has been reorganised across the project. Sibling classes such as InformationCenterActivity, LoginFragment and PushMessageHandler are being moved to the new names too, for example isNetworkConnected and getApkVersionCode. This file still points at the old names, so it breaks the build.

The fix is a straight rename. I point the import at net.http.UrlBuilder and replace both buildUrl calls with UrlBuilder.build, passing the same URL and map. I also switch the offline check to isNetworkConnected. I am not wrapping the old names or adding compatibility shims. The rest of the codebase is moving onto the new names, and shims would leave two names for the same thing. The order around the network check stays as it is: the adapters are attached first, then the check runs, and when offline the toast uses the umcsdk_network_error string and the method returns. The log lines and the HttpUtil callbacks are unchanged.

I still need to check a few things. The new build method should produce the same query string as the old one, covering encoding and separators, because the config endpoints depend on those parameters. isNetworkConnected should mean the same as isNetworkAvailable did. Other users of the old UrlBuilder package probably need the same update. A test should check that the built URLs for both config endpoints match what was produced before. It should also check that with no network the toast appears and neither config request is sent.